When a window or frame is opened, any "headers" object passed in its parameters is ignored, so pages that need custom request headers (auth tokens, for example) cannot receive them. Window and frame parameters should accept a headers object and keep its values so the page can be loaded with them.

ModuleParamBase parses the common open parameters in its constructor: bounces, fullScreen, delay and so on. It has no field for request headers and never reads a "headers" key, so that part of the argument object is dropped. Every subclass that builds on ModuleParamBase, probably including the frame group model PageModel, inherits the gap. I'll add a public headers field of type HeaderMap and fill it from optJSONObject("headers"). I'll walk the keys and call putHeader with optString for each value. HeaderMap is a better fit than a plain Map because the loading side probably already deals in it.

When the key is absent or not an object, headers stays null. Callers must then treat null as "no extra headers" instead of assuming an empty map, and that needs a look where pages get loaded. Non-string values become their string form via optString. The loading path still has to pass these headers into the actual request. A test should pin down that the headers given come back from the parsed params, and that headers is null when the key is missing.